Event posting across the app goes through an unclear wrapper, sd2.f().q(...) from com.fenrano.api, and in one place through EventDispatcher. That makes the code hard to read and maintain. Events such as the "go take a picture" code 1003 from the empty-list invite button should be posted on the standard greenrobot EventBus.

In DakaCircleAdapter, the click on list_empty_invate_takePicturebtn posts new EventCenter<>(1003) through sd2.f().q and then finishes the hosting Activity. The name sd2.f().q tells a reader nothing about what it does. Other screens use the same call, and UserInfoActivity uses EventDispatcher.getInstance().dispatch for the same 1003 event. The subscribers are probably registered with greenrobot EventBus. So I want every poster to call EventBus.getDefault().post directly, rather than keep a second facade or write a new one.

The change is mechanical. I swap the import for org.greenrobot.eventbus.EventBus and replace each call, keeping the event codes and the order of post-then-finish as they are. The other poster files need the same edit. I still need to check that no remaining file imports com.fenrano.api, and that the receiving screen is registered on the default bus before this adapter calls finish(). A test should confirm that tapping the button delivers an EventCenter with code 1003 to a subscriber on the default bus.